Rounded rectangles drawn in the notification shade look patchy when the fill colour is semi-transparent. A darker cross shows through where the shape's pieces overlap, and rows near the top and bottom look darker too. Each pixel inside the shape should be blended exactly once, so the fill is even.

The rounded-rect helper currently builds the shape from overlapping fills. It draws a full-height centre band from x + rr to x + w - rr, then a full-width band over the middle rows, then a full-width chord row for each of the top and bottom rr rows. The middle band covers the centre band again, and every corner row covers it again in its own row. With an opaque colour nobody notices. With alpha, `method_25294` blends each draw on top of the last, so the overlapping areas come out visibly darker.

I'll keep the centre band. The middle band becomes two side strips, x..x + rr and x + w - rr..x + w. Each corner row becomes two short segments running from the inset to the centre band's edge. Then nothing overlaps, and the outline and the `rr` clamp stay the same. Edge cases: when rr is 0, the side strips have zero width and the loop doesn't run. Since dy is at most rr - 1, inset never reaches rr, so a segment is never empty or reversed. A test should render with a translucent colour and check that every covered pixel gets the same alpha.